The view-binding classes, starting with NotificationAreasActivity_ViewBinding, find and cast their views through a helper called d_2 whose one-letter methods (d, e, b) say nothing about what they do. This makes the bindings hard to read, review and debug. Every binding class should instead use ButterKnife's own standard helpers for finding a required view, finding it as a type, and casting it. The view ids, description strings, fields and listeners must stay exactly as they are, so behaviour and error messages do not change. The result is readable code that matches the library the project already uses.

Today NotificationAreasActivity_ViewBinding calls b1.d_2 by its fully qualified name. It uses three of its methods. One takes the source, an id, a description like "field 'titleTextView'" and a class, and returns a typed view. One takes the source, an id and a description and returns a plain View. One takes an already found view, an id, a description and a class, and casts it. Why the helper has this name is unclear. From the argument shapes they match ButterKnife's findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils. Before swapping, I still want to confirm that d_2 really wraps those, including the exception text it builds from the description.

The cause is readability, not a runtime fault. A reader of the root layout block has to guess that d means "find" and b means "cast" to follow why the same view ends up in rootTouchView and also gets a touch listener. With the library names, the existing comments ("The same root view becomes both the rootLayout field and the touch target") read naturally against the calls.

I am replacing each call one for one rather than hiding d_2 behind a local wrapper or renaming its methods. The sibling bindings (MountainRescueAvalanchesActivity, PoiCategoryFilterActivity, MountainRescueWarningsActivity and others) follow the same pattern. They should all end up calling the one well-known API, not a second in-house name for it. In this file I add an import of butterknife.internal.Utils next to butterknife.Unbinder. There was no d_2 import to drop here, since it was written out in full. In the siblings, the import of b1.d_2 gets replaced. The b_2 listener type stays imported and used, because I am not touching the click listener classes.

I keep every id, description string and target class exactly as written, so a missing or mistyped view still produces the same message. In this file the results of the typed lookups for titleTextView, noItemsTextView, loadingIndicator, recycler and searchView are not assigned to target. The results of castView for rootLayout and saveButton are not assigned either, unlike the siblings, which write to target fields. I am only renaming calls here. Whether those fields are ever populated is a separate thing that still needs a look. The touch listener on the root still calls target.onSearchTouched while the description names onBackgroundTouch, and that is also untouched.

A test should inflate the activity's layout and bind it. It should check that the save and back views get click listeners and that the root gets its touch listener. It should check that unbind clears them through rootTouchView, saveButtonView and backButtonView. It should also check that a layout missing, for example, layout_evnebex_back fails with a message containing "method 'onBack'", and that a wrongly typed save button fails naming "field 'saveButton'". Once every binding compiles with Utils, I will check whether d_2 has any callers left before deciding what to do with it.